The shared dependency holder should provide the system search controller, built once from the component's own feature, tracer, analytics and cache suppliers. Today its last lazy member builds a colour scheme instead, so system search has no single, shared source for its dependencies. The component should also use the project's current search, store-app and page-fetching types, and it should no longer be visible outside its module. Callers should keep reading each dependency through `.value`, and repeated reads should return the same instance.

Today `AppComponent` builds each member with Kotlin's `lazy { }`. `feature` wraps `ListSupplier(this)`, `tracer` wraps `DefaultSupplier(installerApi)`, `cache` wraps `TypeTokenOrColorsProvider()`, `analytics` wraps `AnalyticsHolderProvider(analyticsSender)`, and `app` builds a `ColorScheme` from the application and the component. Nothing here assembles a system search controller, so whatever needs one has to gather the parts itself. I want a member, `appLazy`, that builds `SystemSearchController` from `application` and the `.value` of the other four members. That way the controller reuses the component's single instances.

I'm switching to the project's `createLazy` helper and aliasing the new types to the old local names, so the rest of the class reads the same and callers still use `.value`. The suppliers now take an extra integer as their first argument; its meaning is unclear to me, and I pass what their constructors ask for. There is one point I have to check before relying on the class comment. `feature`, `tracer` and `cache` receive an instance that is already built, not a block. Unless `createLazy` defers that somehow, those suppliers are constructed along with the component, not on first access. `cache` also goes through `SerializationUtils.createLazy`, which needs a look to confirm it behaves the same as the plain helper. The controller wants typed inputs, so I cast `feature`, `tracer` and `cache` to `QuerySearchForSystemUseCase`, `SystemSearchCursorBuilder` and `LazyHolder`. If a supplier doesn't implement that type, the failure only shows up on the first read of `appLazy`.

Making the class `internal` means any use from another module stops compiling, so callers of the old `app` member and of the class itself probably need updating. A test should read `appLazy.value` twice and confirm it gets the same instance without a cast failure, and do the same check for each supplier member.